On the signature screen, a save that fails does not leave the doctor with a clear outcome. If the phone is offline, the server answers with an error, or the server cannot be reached, the doctor should be told that the save failed. The screen should not stay stuck behind a loading spinner, and it should not close as if the save had worked. The doctor must be able to try again. A failed attempt must also leave the signature already on file untouched, because prescriptions keep carrying it.

Saving on the signature screen is triggered from the `tv_updatesign` view. That control only becomes enabled once the pad holds a signature, and here the pad is already holding the stored one. The save then shows a progress dialog and uploads to `/mobilehcp/uploadHcpSignature`. I still need to check each failure branch in `SignatureActivity` itself. My suspicion is that at least one of them never dismisses the progress dialog, or finishes the activity regardless of the result. Either way the doctor ends up looking at a spinner that never goes away, or back on the previous screen with no idea the save failed.

I see three distinct ways a save can fail, and each needs its own handling. Offline, the screen should say so before it starts any request; the wording I expect is a "No internet connection" toast. When the server returns an error status, such as a 500, the user should get an explanatory alert. When the server cannot be reached at all, the request fails outright, and the same kind of alert should appear. In every case the progress dialog must be closed and the activity must stay open. I would rather fix this inside each callback than add a blanket timeout or a global dialog manager. The failure points are few, and handling them locally keeps the message tied to the actual cause.

One awkward detail affects how I detect the message in a test. `ProgressDialog` is itself an `AlertDialog`. So "the latest alert dialog" is the spinner until the error alert replaces it. The wait condition therefore has to be "the latest alert dialog is not a ProgressDialog", not simply "some alert exists". After the server-error case, I dismiss that alert before the next attempt. That way the unreachable-server attempt has to produce a fresh message rather than passing on the stale one.

Since the test checks all three failures on the same activity instance, the screen has to survive them in sequence. I first cut connectivity by setting the active network info to null through the Robolectric shadow of `ConnectivityManager`. Then I restore the saved `NetworkInfo`, route the upload to a 500, and finally stop the backend. Before each attempt the button must be enabled. No shown `ProgressDialog` may still be showing, and `isFinishing()` must be false. A shared helper keeps those checks identical across the three cases.

Finally, the test must assert that the stored signature is still `sign_101.png` after all of this. That proves a failed upload does not clear or overwrite what the backend holds. Related screens are getting similar treatment in the same effort: the history screens say when they are offline rather than blocking, and the prescription screen picks up a signature saved while away. Those need their own checks elsewhere, but this test stays focused on failure handling in the signature save.